In the AT_MOST branch of AspectRatioMeasurer's measurement, two local variable names mislead the reader. The fixed ratio used by resize modes 4 and 5 is held in a variable called `d`, which says nothing about it. The boolean that is true when the content ratio exceeds the box ratio is called `isSpecWider`, which states the opposite of what it means. Someone reading the fit and fill branches can easily reverse the logic. The names should say what the values are, and measurement results must not change.

In the AT_MOST/AT_MOST branch, `specRatio` is the box's width over height and `ratio` is the content's aspect ratio. For modes 4 and 5, `ratio` is taken from a fixed constant, 1.7777778f or 1.3333334f, and inverted when `videoRotation` is 90 or 270. That constant sits in `d`, which tells the reader nothing. The boolean is set to true when `ratio > specRatio`, so it means the content is wider than the box. The comment right above it says the same thing. Yet it is named `isSpecWider`, which claims the box is the wider one. The Fit, Fill and capped-Fit cases then branch on that flag. Reading "if spec wider, shrink height" makes the code look wrong even though it behaves correctly.

I am only renaming: `d` becomes `fixedRatio` and `isSpecWider` becomes `isContentWider`. I am not flipping the condition to `ratio < specRatio` so the old name would fit. That would change which side wins when the ratios are equal, and every branch body would need to swap. A pure rename keeps the tie case exactly as it is, where equal ratios take the non-wider path. I could also collapse the if/else into a single boolean expression or hoist the duplicated rotation inversion into a helper. I'm leaving those alone so this stays a naming fix that is easy to verify. I'll make sure no other use of either name in the method is missed.

Behaviour should be identical. A test should pin the existing worked examples. A 1920x1080 box with ratio 2.0 gives 1920x960 under Fit and 2160x1080 under Fill. A 1280x640 video in a 1920x1080 box stays 1280x640 under the default capped mode. Modes 4 and 5 should be checked at rotation 0 and 90, and the equal-ratio case should be covered too.